The enabled/disabled ID pair used for purposes and vendors in sync and API events sits under a generic models package, and its name clashes with the user-facing consent status type. Consent model types should live together, and sync parameters should not be public API.

SyncParams is currently a public data class. It carries four fields typed as io.didomi.sdk.models.ConsentStatus: consentPurposes, liPurposes, consentVendors and liVendors. Each one is only an enabled/disabled pair of IDs. Meanwhile, ConsentRepository and GoogleRepository are being pointed at io.didomi.sdk.consent.model.ConsentStatus. Keeping that name for the ID-pair type would be confusing. So I'm moving the pair to io.didomi.sdk.consent.model.ConsentChoices, which matches how ApiEventsFactory now builds its Token, and using that type for these four fields. SyncParams is only built inside the SDK, so I'm also making it internal to keep it off the public surface.

Field names, nullability and the KDoc stay the same. The one exception is the changed field type, so callers have no new fields to handle. Every place that builds SyncParams, probably the SyncRepository path and Didomi, needs its import switched to ConsentChoices. I also need to check that nothing public still exposes SyncParams in a signature, because that would no longer compile once SyncParams is internal. Tests that build SyncParams should use ConsentChoices and confirm that the serialized sync request body is unchanged.